The notice scheduler builds its empty trigger set for the work constraints through an unclear helper, `Z2.m_2.Z`. That hides what the call does. The helper calls across the app should read as the standard Kotlin collection operations they are, so the scheduling code is clear and easy to maintain, with behaviour unchanged.

When `NoticeScheduler` sets up the periodic notice check, it clamps the flex interval with `AppIcons.coerceIn`. It then turns a new, empty `LinkedHashSet` into the trigger set through `Z2.m_2.Z` and passes that set into the `o2.d_2` constraints. The comment there says this means no triggers and -1 for both durations. The name `Z2.m_2.Z` says nothing about what it does. Judging from the call site and the matching rewrites elsewhere, it is probably the standard collection-to-set conversion. I am swapping it for `CollectionsKt.toSet` and importing `kotlin.collections.CollectionsKt`. The only user of this set is the constraint object, which should see the same empty set as before.

This matches the other call sites being reworked at the same time. There, `V` becomes `take`, `X` becomes `toList`, `J` becomes `contains` and `P` becomes `joinToString`. The unclear helpers that are left elsewhere still need a look. For a test, I want the scheduled work's constraints to report an empty trigger set, and the flex interval to stay inside the clamped range.